In the best-outlet product list, recycled rows show stale state from whatever product they showed before. A non-member can see a heart still filled from an earlier row. A product with a lower or missing rating can keep coloured stars from a previous product. A review count with a decimal, such as "1200.0", fails integer parsing instead of showing its count. Each row should show only its own product's like state, stars and review count.

HolderP042 is reused by the RecyclerView, but bind only ever sets state, it never clears it. The like icon is updated through a_2.t only when Utils.isMember(dataStoreViewModel) is true, so for non-members ivLike keeps whatever isSelected value the last bind left. The star block is the same. The `when` on reviewStar?.toInt() colours stars for values 1 to 5, but nothing puts stars back to empty first. A row for a 2-star product that earlier showed a 5-star product keeps stars 3 to 5 coloured, and a null or out-of-range rating changes nothing. The review count calls reviewQty.toInt(), which throws NumberFormatException for a string like "1200.0".

For the like icon, I add an else branch that sets ivLike.isSelected to false. For the stars, I capture the layout's empty-star drawable from ivStar1 once, when the holder is constructed, before any bind has changed it. At the start of each star bind I reset all five stars to fresh copies via constantState.newDrawable(). That avoids hardcoding a drawable resource name I'd have to check, though the resource name would be clearer if one exists. Switching to toDouble() accepts decimal counts, and the "+" threshold stays above 999. Non-numeric strings still throw, which probably needs a separate look. A test should rebind one holder from a 5-star liked item to a 2-star item as a non-member, and check that only two stars are coloured and ivLike is not selected. It should also check that "1200.0" renders "(1200.0+)".